The tests build the same launch options (user agent "Winkelhof", version "1.0.0") by hand in several places: the SDK preload, the setup tests, and the setup activity's launch intent. This copying lets the tests drift apart. They should all use one shared definition of the options that a launch from the Virtueel screen carries.

Today the setup test builds a fresh LaunchOptions in two places. It does this once before initialising DataManager with two callbacks, and again after dm.shutdown() when it sets the SDK up a second time. Each time it sets the user agent to "Winkelhof" and the version to "1.0.0". The Sdk test helper's preload() and SetupActivityTest's launchIntent() repeat the same three lines. If the app's real options ever change, each copy would need editing by hand, and a missed one would quietly test a different launch.

I'm moving the construction into a static factory on the Sdk test helper, since preload() already lives there and every test already imports Sdk. That is better than a shared constant: LaunchOptions is mutable and is put into an intent, so each caller should get a fresh instance rather than a shared object that one test might change. With the factory in place, SetupTest calls it for both initialise calls, the restart case included, and SetupActivityTest drops its LaunchOptions import. The tests should behave exactly as before. They are a check that the same values still reach DataManager and the intent extra.